The helper that opens the map screen sets its "maptype" extra with bare numbers: 1 for shop views, 2 for parking views and 10010 for the child-location view. Nothing at the call sites says what these numbers mean, and the map screen and map data code are meant to agree on them. Anyone reading or editing the helper has to guess, and a typo would silently open the wrong map. The helper should use the shared, named map-type values so each launch states its intent, while every screen opens exactly as it does today.

Every launch method in MapActivityHelper builds an Intent for MapActivity and puts an int "maptype" extra. The goShop overloads, the parking-floor launch and the two methods that read getParkingMine all pass literal numbers. The shop paths use 1, the parking paths use 2, and the child-location paths use 10010. That includes the branch that skips the permission request when info is non-null, and the permission-granted branch that also sets isChild and phoneMac. MapActivity probably switches on this value to decide what to load. So the numbers form a contract between this helper and the map side, but nothing here ties them to that contract.

The problem is readability and drift, not a wrong behaviour. A reader can't tell that 10010 means "show everything" without looking elsewhere. If the map side ever renumbers its types, these literals will keep compiling and quietly stop matching. MapDataHelper already exposes MAP_TYPE_SHOP, MAP_TYPE_PARKING and MAP_TYPE_ALL, and those probably match 1, 2 and 10010. The cleanest fix is to reference those constants at each put site. Defining a second set of constants in this helper would give the same meaning two homes. An enum or a typed wrapper would mean changing how MapActivity reads the extra, which is more than this cleanup needs.

Before I swap anything I need to confirm two things about the constants in MapDataHelper. First, their values must be exactly 1, 2 and 10010. If any differs, the screen that opens changes even though the code only looks like a rename. Second, they must be primitive int constants. If one were declared long or Integer, putExtra would resolve to a different overload or box the value. A reader calling getIntExtra("maptype", …) would then fall back to its default and open the wrong map. A static final int keeps the same overload, so the extra stays byte-for-byte identical.

Everything else in these methods stays as it is. parkingtype still gets 10, 11 or 12, and the choice between 11 and 12 still depends on whether the stored parking id is above 0. The string-typed extras stay strings: isCheckIcon, area and flooridDeji. isLocation is still set to false only in the one goShop overload. Those numeric parkingtype codes are the same kind of magic number, but I'm leaving them alone. I don't know if named values for them exist, and inventing them here would widen the change. I'll also look for other places that put or compare "maptype" with raw numbers, most likely in MapActivity itself, so the named values can be used consistently later.

Because the only change is how the value is spelled, nothing in the permission callbacks, the ActivityStartHelper calls or the try blocks needs to move. The helper gains a dependency on MapDataHelper. It most likely already sits in the same area of the code, so I expect no new import trouble, but I'll check that it compiles.

A test should capture the Intent each method hands to ActivityStartHelper. It should assert that "maptype" is an int extra equal to 1 for the shop methods, 2 for the parking methods and 10010 for both child-location paths. It should also assert that the other extras are unchanged. That pins down the contract rather than the constant names, so a later renumbering on the map side shows up as a deliberate, visible failure.